Several of the end-to-end UI test classes each carry their own private helper that pulls the data binding out of a fragment's view, and one test reaches for the data binding utility directly. The copies are identical, every class has to import the same data binding and fragment types, and a change to how bindings are fetched would have to be repeated in each class. There should be one shared way to get a screen's binding. At the call site it should read naturally after waiting for a screen, and the tests should go on asserting exactly what they assert today.

Right now SearchFromStartTest ends with a private `binding` function. It takes a `Fragment`, calls `DataBindingUtil.getBinding` on `screen.requireView()`, and force-unwraps the result as the generic `B : ViewDataBinding`. Most screen steps are written as `binding<FragmentXBinding>(awaitScreen<XFragment>(activity))`, so the reader has to look inside out: the awaited screen sits nested in the argument, and the binding type is named before it. MoreFromStartTest and ProfileFromStartTest call the same helper the same way, and PostLoginFlowsTest calls `DataBindingUtil.getBinding` inline. That is duplicated code with no variation between the copies.

I plan to move this into a single extension on `Fragment` in the `com.brivirio` package, next to the other shared test support, and import it as `com.brivirio.binding`. I prefer an extension over a shared top-level function that takes the fragment as an argument because the call then follows the order of the test: `awaitScreen<SearchFragment>(activity).binding<FragmentSearchBinding>()`, which means wait for the screen and then read its binding. A shared function with a parameter would remove the duplication but keep the awkward nesting.

Type inference needs care. In the search test, `search` is a `var` that gets reassigned after the sort sheet closes and again after the web view closes. Those reassignments rely on the declared type, not an explicit type argument, so the extension has to keep `B` inferable from the expected type, just as the current private helper does. The extension should also keep the non-null assertion. If a fragment has no binding, the test should fail at that line instead of passing a null further along. I also have to delete the private helper itself. It has a different signature from the extension, so it would not strictly clash, but two functions named `binding` in one class would confuse readers, and leaving it would keep imports that no longer do anything.

Once the helper is gone, the `DataBindingUtil`, `ViewDataBinding` and `Fragment` imports in this class have no users left, so I remove them. The `androidx.navigation.Navigation` import currently sits out of order among the `com.brivirio` imports, and I move it up to its sorted place while I am changing the import block. `Navigation.findNavController` is still used for the event row, so the import stays.

The same rewrite applies to the other test classes. MoreFromStartTest and ProfileFromStartTest switch their call sites to the receiver form and lose their data binding imports. MoreFromStartTest also has a `RecyclerView` import in the wrong place, and ProfileFromStartTest has navigation imports in the wrong place; I re-sort both. PostLoginFlowsTest is losing its inline `DataBindingUtil` block, and with it the imports that only that block used. I still need to check whether any other test class has its own copy or calls the utility inline.

This is a pure refactor, so the evidence that it works is the existing suite. The search flow should still page through its results and clear history. Sorting should still put "Al Fahidi Fort" first in alphabetical order, the PDF result should still open in the web view with its title, and the event row should still navigate. I will make sure these tests compile and pass without any change to their assertions.